The YouTube player setup in MediaWidget calls methods with single-letter names such as d, a, b and c, plus f() and e() on YouTubePlayerSupportFragment. Nobody reading it can tell what each call does. The widget should use the player's descriptive API names so the setup can be read, reviewed and maintained, without changing how videos behave.

In onInitializationSuccess, a fresh player currently gets four calls: d(MINIMAL), a(true), b(videoId) and c(this). Only the arguments hint at what they do: a player style, a boolean toggle, the video id and a listener. Rendering builds the fragment with f() and then calls e(apiKey, this). I am giving each call its readable name. That makes them setPlayerStyle, setShowFullscreenButton, cueVideo and setPlaybackEventListener, with newInstance and initialize for the fragment. I am keeping the rest as it is. The wasRestored guard still skips setup for a restored player. safeLet still runs only when both the player and the YouTube id are present. Cueing rather than loading means the video does not start playing by itself. I still need to check that the widget implements the playback listener interface that setPlaybackEventListener expects.

The same cleanup is due wherever remote config is read. FirebaseRemoteConfig.a() and n() become getInstance(). c() and l() become getBoolean(), and b() becomes getString(). Other single-letter calls, such as DataBindingUtil.b and ViewModelProviders.a, probably deserve a later look. A test should pin down that a fresh init sets the minimal style, shows the fullscreen button, cues the given id and registers the widget as the listener. A restored init should touch none of these.